The dApp browser tests keep their own recursive walk to collect a dialog's TextViews, while AppStart has a private, WebView-only walk that does nearly the same thing. Tests should be able to get all views of any type from a view tree through one shared, public helper.

Today dappWebView takes the latest dialog from ShadowDialog and, if it is showing, runs a private findWebView over its decor view. That method does a depth-first search and returns the first WebView, or null. FivDappBrowserPluginTest repeats the same walk, built on instanceof TextView and ViewGroup, with an accumulator list. I want one generic method in AppStart that takes a root view and a Class<T>. It checks type.isInstance, casts with type.cast, and descends into ViewGroup children in order, so results come back in layout order. A first-match finder would not serve the tests, which need every TextView, so I return a list and let dappWebView take element 0.

One difference deserves a look. When a showing dialog holds no WebView, get(0) throws instead of returning null. The dApp dialog probably always contains one, but I should check that. In the test, I remove the local walker and its View, ViewGroup and ArrayList imports, and have textViews(Dialog) delegate to the shared helper. The existing assertions should still hold. These are the texts list and the click on the first TextView of the third dialog, which closes it.